A placed deployer fitted with a random or weighted random filter sometimes forgets the item it picked. After a garbage collection, the filter stops accepting the item the deployer holds, so the deployer acts as if its pick had been lost. The pick should persist across garbage collections.

Both `RandomFilterItem` and `AdvancedRandomFilterItem` store the external selection and its tick in static `WeakHashMap`s keyed by the filter's identity hash code, which is a boxed `Integer`. Nothing else holds a strong reference to that boxed key, so the collector can clear the entry at any time. The deployer's recorded pick then disappears and the filter falls back to its own choice. Weakness only makes sense when the key object's lifetime tracks the filter, and an `Integer` does not. So I am switching both maps to plain `HashMap`s, which keeps the existing key scheme and every lookup unchanged. Because entries are no longer dropped automatically, how they get removed probably needs its own look.

The test should place a deployer, give its player dirt, and use both a random filter over stone and dirt and a weighted filter with stone at 100 and dirt at 0. The weighted case probably only accepts dirt through the recorded pick. The test ticks 20 times, calls `System.gc()` each tick, and asserts that `filtering.test` still accepts dirt every time.